The customer-cards screens have no Robolectric coverage for programs that register cards on the provider's own log-in page. In that flow the app opens the provider's page in a web view, and the provider hands the card number back in a redirect URL. Nothing checks that the app loads the right page, reads the card from the redirect, gets the server to register the card for the signed-in customer and then shows the completion screen. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow from start to finish.

The test class for CustomerCardsActivity already sets up a customer through UserDataSource.Impl against the test backend. It then builds the activity and waits in the NavHostFragment behind add_customer_card_host_fragment until ScanAndPayFragment lists the card. That only covers cards that already exist. The direct-registration path, where a PaymentCardProgram carries an authServiceUrl and a tokeSuccessField, has no test. That path goes through ClientCardWebFragment and ends on CustomerCardRegistrationCompleteFragment.

I'll write a test in the same style. First it creates a guest and signs up a fresh user, so the server has a real customer to attach the card to. Next it builds a program whose auth URL is a fake provider login and whose success field is "card". I get the intent from the component's flowIntentFactory with DirectRegisterCardsFlowData, so the activity starts the way the app really starts it, not by jumping straight to the fragment. Once the web fragment's view appears, I check through the Robolectric shadow that the last URL loaded into R.id.webView is the program's authServiceUrl.

Robolectric won't follow a real redirect, so I'll write a small WebResourceRequest by hand. It is a main-frame GET redirect whose URL carries card=7000000000004321 as a query parameter. I pass it to the shadow's webViewClient.shouldOverrideUrlLoading. This goes through the request-based overload, so the test probably covers only the newer callback. If the client overrides only the older string-URL one, I'll need to check that. The imports for Uri, WebResourceRequest, WebView and the fragment classes come in with the test.

The test should pin down the outcome, not the inner steps. The flow has to reach CustomerCardRegistrationCompleteFragment. Fetching the customer's cards with getCustomerCards(true) and taking the last emission as a Result2.Success must give exactly one card, with number 7000000000004321. That shows the token came from the field named by tokeSuccessField and was saved on the server, not just that the screen moved on. Using a fresh email per test keeps the card list from holding cards left by other tests.